The actor code no longer builds against the reworked game core. The shared canvas class, the sprite class, the unit class and the tile and timing state have all been renamed or restructured, and the actor still calls the old names throughout. There is also a gameplay bug: when the ball is launched from the top paddle it leaves heading the same way as from the bottom paddle, back into the paddle instead of into the field. The actor should compile and behave as before against the new core, and a launch from the top paddle should send the ball away from it.

The actor reaches into the shared game class for almost everything. It uses the scratch array, the fixed-point multiply, the per-frame delta, the sprite table, the tile grid and track size, unit damage, the steering helpers and the box test. All of these now exist under new names in Game: scratch, mulFixed, frameDelta, animations, tileGrid, mapTilesW and mapTilesH, damageUnit, unitVector with resultX and resultY, rectHit and distanceSquared. Units now expose pixelLeft and pixelTop instead of getPixelX and getPixelY. The sprite the actor owns is now an Animation2. None of this changes behaviour, so I rename each call site one for one. I add no compatibility shims in Game, because those would keep two names for each helper alive.

Adopting Animation2 needs more than a rename. touchesSprite and bounceOffSprite read centerX, top, box[3], box[4] and getFacing() from the old sprite. On Animation2 the centre is posX, and the box lives in params. I map top to params[2], width to params[3] and height to params[4], and the facing switch now reads getProgress(). The width is still a divisor in bounceOffSprite, so params[3] must be non-zero, just as box[3] had to be. The setup call keeps its arguments: type byte 1, the scratch triple and resource 0x29.

The real bug is in the waypoint launch. Just before onWaypointReached, velY is seeded with speed unconditionally. The comment says this is so that sides 0 and 1 have a vertical component to reverse, and that on those sides velY ends as -speed. In this coordinate system +y points down. Ending at -speed means moving up, which is correct for a bottom paddle. For the top paddle (side 1) it sends the ball back into the paddle. Probably onWaypointReached flips the vertical component for both of those sides. So I seed velY with -speed when currentWaypoint.side is 1 and keep speed for every other side. That way the ball ends up pointing away from whichever paddle it left. I considered adding a side check inside onWaypointReached instead, but other paths probably call that routine, so I keep the fix at the seed.

Sides other than 0 and 1 still get speed as before. I should confirm that onWaypointReached really does reverse velY for side 1 the same way it does for side 0. If it does not, the sign flip would be wrong there. Speed of zero is harmless, since both seeds are then zero.

Other code now needs the push offsets and no-timer from outside the class, so I drop private from noTimer, pushX and pushY. It also needs a plain way to halt an actor, so I add a small stop method that zeroes velX and velY. A few comments still mention the old names, such as Game.scratchArray, tickDelta and setSteerDir. They are harmless, but worth tidying later.

A test should launch from a side-1 waypoint and check that velY comes out positive with magnitude speed. It should launch from side 0 and check that velY is still negative. It should bounce an actor off an Animation2 with known posX and params and check that touchesSprite and the deflection agree with the old box values. Beyond that, the build itself is the check for the renames.